The premium screen test is unreliable at its first step. It means to check the loading state, with the progress indicator visible and the plan list hidden, before any prices arrive. But it only looks after the activity is fully started, and by then the prices may already be loaded. The monthly-plan screenshot can also catch the screen before it has settled. Both checks should be dependable.

Right now choosePlanAndBuyEndsUnpaid builds GoPremiumActivity with setup(). That runs create, start, postCreate, resume and visible in one call. Only after all of that does the test assert that premiumProgress is VISIBLE and premiumYearlyContainer is GONE. Whatever fetches the prices probably starts or delivers somewhere in that lifecycle, so the loading state may already be gone when the test looks. I want to hold the activity in the state the assertion describes. So I drive it with an ActivityController: create().start(), then check the loading state, then postCreate(null).resume().visible(). After that, the existing runUntil waits up to five seconds for premiumYearlyPrice and premiumMonthlyPrice to fill in. I could make the price source slower instead, but splitting the lifecycle keeps production code and any fakes untouched. It also states exactly when the assertion applies.

The second fix is for the "premium-monthly" screenshot. It is taken right after tapping monthly and checking the radio buttons and activity.model.yearlyProductId. Anything still animating or waiting on the main looper may not have drawn yet. A plain runUntil(() -> false) for 500 ms lets the clock and looper advance, and I ignore its result on purpose. The test should still pin the loading state before resume, the prices appearing after it, and the monthly selection.